When the reader screen is recreated while the recharge dialog is open, for example on rotation or process restoration, the restored dialog forgets which book and chapter it was opened for. It should keep its source type and id so the purchase targets the right chapter.

Right now RechargeDialog only has a constructor taking sourceType and sourceId, and it stores them straight into fields. When the fragment manager restores the dialog after the activity is recreated, it builds a new instance through a no-argument constructor, so those fields are lost and the dialog comes back with defaults. The two-argument constructor also means there is probably no no-argument constructor at all for the framework to call. My fix is to add an empty public constructor and have the existing constructor put both values into an arguments Bundle. Then onCreate reads sourceType and sourceId back from getArguments(), because arguments are kept when the fragment is recreated.

I'm keeping the two-argument constructor so current callers don't change. I'm not using onSaveInstanceState, because arguments already cover this case. One edge case: onCreate assumes arguments are there. That is true for anything built through the two-argument constructor or restored from one. A caller that uses the bare constructor would fail, so all callers still need checking. The test should open the dialog from the reader for book 3, recreate the activity, look up the fragment by its tag, and assert that sourceType is still 3.